In the recipe list adapters, the row listeners and their adapter handlers have numbered names such as ClickListener0 through 3 and lambdaApplyClickEvents0 through 3. These names do not say which control each one serves. They should say what they are for, so the wiring can be read without tracing each index.

In RezepteNSRecyclerViewAdapter, onCreateViewHolder attaches four listeners to each holder: one on icon, a click and a long click on itemView, and one on erinnerung. Each listener is named only by a position index and forwards the holder and view to lambdaApplyClickEvents0 through 3. Nothing in those names ties a listener to a control, so a reader has to match indices by hand. I'm renaming each class after the control it serves: IconClickListener, RowClickListener, RowLongClickListener and ErinnerungClickListener. The adapter methods they call get matching descriptive names, and the class comments now name the handler instead of a number. The behaviour stays the same, including the long-press listener returning the handler's boolean.

The BA, BBA and BAPlus adapters follow the same pattern, so they get the same renames to stay consistent. The handler methods inside each adapter have to be renamed along with the listeners. Any other references to the old names probably still need a search. A compile check plus a quick tap test of the icon, the row, a long press and the bell is enough to confirm the wiring is unchanged.